The order submission listener is out of step with the rest of the app. The request callback interface, the shared shopping-cart list and the cart-parameter helper have been renamed or reworked elsewhere. This listener still uses the old names, so it no longer builds.

It should keep doing what it does today:
- On a failed or rejected order, show the error toast and clear the cart when quick bet is on.
- On success, pass the order date, lottery id and amount to the order success screen, send the analytics events, clear the cart and finish the page when quick bet is off.

The listener implements RequestCallback. On a network failure it shows a toast built by NetworkErrorHelper and, when AppSettings.isQuickBet() is true, clears AppConfig.betList. On a response with status "000000" it reads a HashMap from AppConfig.getBuyCarParams() and pulls out buy_car_lottery_id, buy_car_order_date and buy_car_money. It puts these on the OrderSuccessActivity intent, passing the lottery id through AppConfig.toLotteryCode first. It then iterates the cart for analytics, clears it, starts the success screen and finishes the activity unless quick bet is on. On any other status it shows errMsg and clears the cart for quick bet.

The callback interface's error method is now onErrorResponse. VersionResponseListener is switching to it as well, so I rename the override here to match. The cart list is now AppConfig.buyCartItems, and the parameter builder is AppConfig.buildBuyCartParams(). All three clear() calls and the analytics iterator must use the new list. If any one is missed, the cart is left stale on that path.

The lottery id is the subtle part. I plan to put it on the intent as it comes out of the cart params, without the toLotteryCode conversion. The same raw id is already used as the key for AppConfig.lotteryNames in the analytics code, so the intent and the analytics will now use the same value. This is probably right if the new builder already stores the code the success screen expects. I still need to check buildBuyCartParams and how OrderSuccessActivity reads buy_car_lottery_id before relying on it. The alternative is to keep a conversion helper around. That would only be worth it if the builder still stores a different form of the id.

Nothing else in the flow changes. The status check, the toast durations, the quick-bet branches and the order of clear, startActivity and finish all stay as they are.

A test should cover three paths:
- A successful submit passes the same lottery id, date and money to the success intent that the cart params hold, and leaves the cart empty.
- A non-"000000" response, and a network error, each clear the cart only when quick bet is enabled.
- With quick bet off, the activity finishes after success.